A selection backed by a text layout still depends on the project's own layout and anchor types. It cannot be built from a real Compose text layout, and the anchors it hands out are not the ones Compose's selection code expects. I want such a selection to work directly on a text field's Compose layout result, and to report its boundaries as Compose selection anchors. Keep its description string in the same shape, so a selection can be passed to Compose selection code without conversion.

Today, when kind is 2, `SelectionState` holds a `TextLayoutInfo`. `getBoundary` wraps the offset in a `SelectionBoundary`, using an anchor from `KeyBase.anchorAt`. `toString` calls `anchorAt` for start and end and prints them inside "SelectionInfo(id=1, range=(start-anchor,end-anchor), prevOffset=…)". None of these are Compose types, so anything holding a real `TextLayoutResult` cannot use this class. I will make the source and the kind-2 constructor take a `TextLayoutResult`. The anchor data Compose actually wants is the bidi direction at an offset, so `getBoundary` will return a `Selection.AnchorInfo` built from `getBidiRunDirection(index)`, the index itself, and selectable id 1L. That id matches the "id=1" already in the description. `toString` keeps its shape but prints the `ResolvedTextDirection` values instead. I am not keeping a separate anchor type or helper, because Compose already provides both pieces. `anchorAt` and the old boundary and anchor types can probably go once nothing else uses them; that still needs a look.

Every caller that builds a kind-2 `SelectionState` now has to pass a `TextLayoutResult`, so those call sites need updating. Boundary offsets equal to the text length need checking against what `getBidiRunDirection` accepts. Kinds 0 and 1 are unaffected by this. Tests should cover three things. `getBoundary` should return the given offset with Ltr for left-to-right text and Rtl for right-to-left text. The selectable id should be 1. `toString` should keep the existing format, now carrying the direction names.